Two bugs show up on the main screen. First, tapping an order-status or data-update notification while the main screen is already running does nothing. The tap is only honoured when the screen is freshly created, so the one-hour "rate your order" reminder fails to open the order status. Second, after rating one order, opening the rating form for the next order and submitting it without touching the stars sends the previous order's rating. An untouched form should send no rating.

Today the notification extras are read only in the creation path. There, the bundle from getIntent sets isOrderNotification, or it sets isDataUpdateNotification and calls showDataUpdateDialog with the message. When the activity is already alive, a notification's pending intent is delivered through onNewIntent, which MainScreen does not override, so the flag never changes. The onResume that follows therefore never shows the order status. I'll move the bundle-reading block into one helper that onCreate calls. I'll also override onNewIntent to call the same helper when the new intent has extras. I prefer this to calling setIntent and re-reading in onResume, because it keeps a single place that parses these keys and leaves the existing onResume logic as it is. Pause, new intent, resume is the order Android uses, so a flag set in onNewIntent is seen by the resume right after it. The updated_address handling stays in onCreate only.

For the rating, mOrderRating is a field that probably is only written when the stars change. So it carries the last order's value into the next form. Resetting it to 0 when rate_order is clicked fixes that at the point a fresh form opens. Tests should pin down two things. First, after pause, onNewIntent with the tap intent, and resume, the order-status dialog with list_of_order is showing. Second, a second order's form submitted with untouched stars posts a rating of "0".